On the specially-goods list screen, pull-up loading gets out of sync. The refresh layout keeps offering to load more after the last page, and a failed page request still advances the page, so the next load skips data. Paging should stay consistent after both the last page and errors.

Right now the success callback ends paging only on the adapter. If the returned list is empty or has fewer than 20 items it calls indexAdapter.loadMoreEnd(true), and otherwise loadMoreComplete(). The `refresh` layout is never told about this, so its own footer probably keeps asking for more. I'll call refresh.setNoMoreData(true) in the end branch and setNoMoreData(false) in the other branch. Both are needed so that a later successful load turns loading back on after an earlier end.

In onError, the page counter stays wherever the load-more step left it. When pageIndex has already been incremented and the request for that page fails, the next attempt asks for the page after it. I'll step pageIndex back, but only when pageNumber > 1 and pageIndex == pageNumber. That way a failed first page or refresh is left alone, and I only undo an increment that is still current. I still need to check how pageIndex and pageNumber are set before each request. A test should check that retrying after a page-2 error asks for page 2 again, and that a short page turns off load-more on both the adapter and the refresh layout.